Four helper classes in the call module have meaningless names in stray packages: t9.u_2, W.d_2, b9.f_2 and gc.d_2. Call sites such as CallActionHandler, CallManager, CallHandle, OutgoingCallSetup and the module tests reference them by those names, so a reader cannot tell what a call's control object, the DTMF session update or the push token listeners are. They should have descriptive names in the telecom and util packages. Behaviour must stay exactly the same.

Right now CallActionHandler builds a call's control object with t9.u_2(28, 0.toByte()). That object holds an id, a flag and a volatile CallControlScope. The same value goes to CallManager.launchCall, to OutgoingCallSetup and into CallHandle. For DTMF, SessionStore.update receives gc.d_2(digits, 1), which appends the digits to the session's dtmf string. The push token path wires a W.d_2 success listener and a b9.f_2 failure listener. The failure listener logs to "ExpoCallKitTelecom.Push". None of these names says what the class does, and each sits in a package of its own.

I'm going to rename and move them. u_2 becomes telecom.CallControl and gc.d_2 becomes telecom.DtmfUpdate, because both work on call state. W.d_2 becomes util.ResultListener and b9.f_2 becomes util.PushTokenFailureListener, next to PushTokenStore. I'm keeping the constructor signatures and the id arguments (28, 1, 21, 22) exactly as they are. Only the names and packages change, so the risk stays small. I'm not merging these classes into lambdas or reshaping the id-dispatch pattern, because that would be a behavioural refactor I don't need here.

Every reference has to follow: the launchCall parameter type, the CallHandle field, the OutgoingCallSetup field, the construction site in CallManager, the imports in CallActionHandler, and the test that attaches the failure listener. Other references probably exist in files I still need to check, so I'll search for the old qualified names. The existing test should keep passing without edits to its assertions. It checks the token map from getPushToken and that an "offline" failure gets logged under the Push tag.